Code across the project returns and passes an unclear alias, uk.b0_2.a, wherever Kotlin's Unit value is meant. That obscures intent and ties callers to an odd name. The Kotlin standard kotlin.Unit.INSTANCE should be used directly everywhere for readability and consistency.

In FileUploadCoroutine the invoke-style dispatch calls n(scope, continuation) and then s(...) with uk.b0_2.a. For cases 2 through 4 it also returns that same value. Inside s the local variable unit is typed and initialised as uk.b0_2, and that value probably flows back out of every branch. The name tells a reader nothing. Since these are jl.p_2, jl.q_2, jl.r_2, jl.l_2 and jl.a_2 lambdas and coroutine bodies returning Unit, the value is presumably the Unit singleton. I swap in kotlin.Unit.INSTANCE and change the declared type of unit to match. Keeping a local alias would only preserve the confusion.

This has to happen consistently in every class that returns the alias, from Compose content lambdas to action handlers, so nothing mixes the two. Before dropping uk.b0_2 I still need to check that it really is Unit and not a distinct object compared by identity somewhere. Any remaining references also need searching out. A test should confirm that these lambdas and the coroutine still return the exact Unit instance.